The SMS tab tests build their own bare host activity and attach a fresh SmsFragment to it. Real users never reach the tab that way. They launch the app, pass the splash screen and tap the bottom SMS button. The tests should open the tab through that real path, so they cover what users actually see. They should also check that the short permission hint appears when the app doesn't hold the SMS role.

Right now `openTab` in SmsTest sets the default SMS package, builds a plain `FragmentActivity` with Robolectric, and commits a new `SmsFragment` into `android.R.id.content`. Anything MainActivity adds around the tab is skipped: the tab host, the bottom navigation, and whatever setup runs when a tab is chosen. The other test classes have the same problem with `FakeCallFormTest.Host`. So I want one shared way to reach the real main screen. FakeCallFormTest will get a static `openMain()`. It marks onboarding and privacy as done, launches SplashScreenActivity from the launcher intent, follows it into MainActivity, and idles the main looper. It will also get a `tab(main, buttonId)` helper that clicks the bottom button and looks the fragment up by the current tab's tag. SmsTest, CallLogTest and ChooserTest then all use these helpers instead of building their own hosts. The field type becomes `MainActivity`, and the `FragmentActivity` import goes away.

I'm not writing a local helper inside SmsTest, because CallLogTest needs the same route into several tabs. For the no-role case, I want the test to assert two things. First, `permissionHint` is shown and its text equals `R.string.permission_hint_simple`. Second, once a write is attempted, nothing is inserted and `requestDefaultView` becomes visible. The role is set before MainActivity is built, so the tab sees the right default SMS package when it first appears.